The DAO wrapper for scene results, which reports database failures and hands back null, zero or an empty list, has a plain name that looks like any ordinary DAO. Call sites should show at a glance that they use the error-swallowing wrapper, named like the other wrappers.

Today every caller builds the scene-result wrapper directly under its plain name. This includes `DecisionUtils`, `UserDataManager`, `IntentManager`, the lazy field in `CloudSettingProvider`, the `isValid` closures, and this store closure, which takes it as its `sceneResultDao` parameter. The subdomain wrapper is becoming `SafeSubdomainServiceDao`, and the plain `SubdomainServiceDao` name goes to the type it implements. Its doc comment is also changing to refer to the scene wrapper as `SafeSceneResultDao`. So I give the scene wrapper the same `Safe` prefix, probably leaving `SceneResultDao` free for an underlying interface. I keep the change to a pure rename rather than adding a marker or a second type, so no behaviour moves.

The parameter type in this closure changes, and so does every import and constructor call that names the old class. Code that checks for null must keep working. `DecisionStoreHelperIsValidClosure2` skips a null `getAll`, and `DecisionStoreHelperIsValidClosure3` treats null and empty as the same case. Checks should confirm that everything still compiles, and that the renamed wrapper still returns null, zero or empty on failure. They should also confirm that this closure still updates the caller's entities in place.